In the bottom city picker dialog, setting the indicator colour paints the background of the path text that shows the chosen regions, such as "广东省广州市天河区". If the indicator colour matches the text colour, the path becomes unreadable. The indicator colour should appear as its own thin accent below the path text. The path text should stay legible whatever indicator colour a caller picks.

Right now setIndicatorBackgroundColor in BottomCityDialog calls setBackgroundResource on pathView, so the path TextView doubles as the indicator. When a caller passes the same colour it uses for text, the selected region path turns into a solid block of that colour with invisible text. The cause is that the dialog has no separate indicator element, so the colour lands on pathView.

I'll add a dedicated View field, created in the constructor and added to the content LinearLayout directly after pathView and before the ListView. It spans the full width and has a fixed height of 2dp, converted to pixels through the display density. setIndicatorBackgroundColor then targets that view and leaves pathView alone. Other colour setters such as setTextSelectedColor probably stay as they are, but I should check them. The route test should find the TextView whose text is "广东省广州市天河区" after picking three regions. It should assert that the view's background is not a ColorDrawable equal to its current text colour.